The car info list misbehaves. The first load runs before the saved user id is read, so it is sent with the wrong user. After a pull-to-refresh, loading more pages stops working: the "no more data" footer shows up, and the next page fetched repeats the first. The list should load the right user's cars and keep paging normally after a refresh.

In `onCreate`, `initData()` issues request 5001 before `UserId` is set from `TheSharePrefencesManager`. That first request goes out with whatever the field held before, not the stored user id. I set `UserId` first (default still 1) and call `initData()` after it. `onRefresh` also has two faults. It calls `setEnableLoadMore(false)` and resets `page` to 0, even though the refresh fetches page 1 itself. On success the handler adds 1 to `page`, so the counter ends at 1. The next load-more then probably asks for page 1 again and duplicates the rows.

On top of that, the success path calls `loadMoreEnd(false)`, which keeps the "no more data" footer in place, and nothing turns load-more back on. So I reset `page` to 1 on refresh and, once the refresh succeeds, re-enable load-more instead of ending it. The increment still runs only after a non-null list, so `page` reaches 2 only when page 1 has really loaded. The failure path still needs a look, to confirm load-more doesn't stay off after a failed refresh. A test should check three things: the first request uses the stored user id, a load-more after a refresh asks for page 2, and the list isn't marked as finished.